When ProcessManager finishes reloading the running-process list, it notifies listeners by sending the bare number 9. Nobody reading or changing that code can tell which event it means, and it could silently drift from what receivers expect. It should send the named running-process-changed event.

When loading finishes, ProcessManager clears mLoading and calls EventSender.get().sendEmptyMessage(9). The comment says it tells listeners the process list changed, but the 9 carries no meaning on its own. Other classes I'm cleaning up have the same problem with raw API levels, importance codes and millisecond factors. I'll use EventType.UI_EVENT_RUNNING_PROCESS_INFO_CHANGED and import com.nordaria.lib.event.EventType. I shouldn't declare a local constant in ProcessManager, because that would still leave the number disconnected from whatever the receivers compare against.

The one real risk is the value. Unless that constant equals 9, listeners stop getting this notification. I need to confirm its value, and check whether any receiver still switches on a literal 9 and should move to the constant too. A test should load the process list and assert that EventSender gets exactly this message id, with mLoading false afterwards.